The dialog, course and user model classes still accept alternate JSON key spellings such as "isViewed", "private", "owner", "admin" and "isFollowed". Each field should map to exactly one key, so that the wire format is unambiguous and a stray or wrong key is not quietly taken as a flag value.

Today `Message.viewed` reads from "viewed" and also from "isViewed" through a `@JsonAlias`, and the Javadoc above the field says so. `SendMessageResponse` and `Dialog` carry the same "isViewed" alias. `Course` maps "isPrivate", "isOwner" and "isAdmin" but also takes "private", "owner" and "admin". The "owner" alias is the odd one out, because `Course` also has an `Owner owner` field, so the same key probably collides with that object. `User.followed` also accepts "isFollowed". I want a single canonical key per field, so in every class I drop the alias annotation, its now-unused import and the doc text that describes the extra spellings. In `Course` I keep the note that `isOwner` is boxed and may be missing.

With the aliases gone, a payload that uses an old spelling leaves the field at its default (false, or null for `isOwner`), probably without an error, because these classes are marked `@JsonIgnoreProperties`. Any fixtures or server code that still emit the old keys need a look. Tests should check that the canonical keys populate each field and that an old alias key no longer sets it.